The file and stream copy helpers in BitmapUtils leak open streams whenever something fails partway. If a read or write throws, or the destination file cannot be opened, the handles stay open. Both helpers should release their streams on every path, so that repeated failures do not use up file descriptors.

Right now copyStream closes `in` and `out` only after the loop ends normally. Any IOException from `read` or `write` skips both closes. copyFile opens the FileInputStream first and then the FileOutputStream. If the output constructor throws, for example because the destination cannot be created, the input stream is never closed. In an image library that copies many files, these leaks add up.

I am wrapping copyStream's loop in try/finally so both streams are closed however it exits. In copyFile, I am putting everything after opening `in` inside a try whose finally closes `in`. That covers the case where the output never opens. On the normal path `in` gets closed twice, once by copyStream and once by copyFile. Closing a FileInputStream again has no effect, so that is acceptable and keeps copyStream's contract unchanged for its other callers. Tests should feed copyStream streams that throw during `read` or `write` and check that both report closed. They should also check that copyFile into an unwritable destination still closes the source.